On the weather share screen, saving or sharing an image sometimes fails. When that happens, the "save failed" toast appears but the loading indicator keeps spinning, so the screen looks stuck. The indicator should always go away once the save or share attempt ends, whether it worked or failed.

Three methods in WeatherShareActivity wrap their save or share work in a try block whose catch of Throwable logs through Logger.error and shows the weather_save_failed toast. The catch never dismisses the loading indicator. On the failure path, nothing in that block calls hideLoading, so the spinner that was probably shown at the start keeps covering the screen. I should check how and where the success path currently ends the loading, since that may happen somewhere else.

I'll put a finally block with hideLoading() after each of the three catch blocks. Calling hideLoading only inside the catch would fix the failure case but still leave the success path to whatever it does now. A finally block covers both paths with a single call. That is only correct if hideLoading is harmless when it runs twice, or when no loading dialog is showing, so I need to confirm that. I also need to check that none of these blocks hands the work to a background callback that still needs the spinner after the method returns. A test should force the save to throw and then assert that the toast shows and the loading indicator is dismissed. It should also confirm the indicator is dismissed after a successful save.